When the device closes a P2P link, the reader thread just stops and the owner is never told, so the app keeps treating a dead link as live. Disconnecting is also unreliable. A disconnect that comes right after connecting can skip waiting for the reader thread, so the thread may start after the link is gone. A disconnect can hang while the reader is still blocked waiting for data. A slow open that fails can also be reported twice. The owner should get exactly one "broken" error when the far side drops the link, and none when it disconnects itself.

Today `Connect` calls `StartConnectTimer` before `JNIOpenNat`. An open that is slow and then fails can therefore be reported both by the timer and by the failure path. `m_bThreadRun` is set to true only inside `DataProcess`, on the new thread. If `DisConnect` runs before that thread is scheduled, it sees the flag as false and does not wait. The thread then sets the flag and reads on a handle that is already closed. Neither flag is volatile, so the spin loops may never see the other thread's write. `DisConnect` also spins on `m_bThreadCloseing` before it closes the native handle. If the reader is blocked in a receive, nothing wakes it, and the wait can last forever. When the read returns a negative length, `DataProcess` stops the timer and quietly ends the loop. The delegate is never told.

My plan is as follows. I mark both flags volatile. I start the timer only after `JNIOpenNat` returns. I set `m_bThreadRun` in `Connect` before starting the thread. In `DisConnect` I set `m_bThreadCloseing` before clearing `m_bThreadRun`. If I did it the other way round, the reader could see the run flag cleared and exit, probably resetting the closing flag on its way out, before the closing flag is raised. The wait would then never end. After that I close the handle first and only then wait. Closing the handle is what makes a blocked receive return.

For reporting the lost link, a negative read has to tell two cases apart: the device dropped the link, or we closed it ourselves. `DisConnect` clears `m_bThreadRun` and zeroes `m_hP2PSocket`, so I report `ERROR_CODE_BROKEN` only when the run flag is still set and the handle is still positive. An ordinary disconnect stays quiet. The TCP engine has the same flag races, so it gets the same volatile flags, the same flag ordering and the run flag set before its threads start. Its timer also moves to after the connect succeeds, and its read loop clears the run flag when it reports an exception.

Tests should cover both sides. A P2P link whose device closes the control channel should report `ERROR_CODE_BROKEN` as its first error. A TCP link that is opened and disconnected at once should end with no uncaught exceptions and no errors sent to the delegate.